The full-screen image viewer gets a broken address when a task's image path has no leading slash, such as "b.png". The image host and path end up run together, so the picture does not load. The viewer should open at the tapped image with a correctly joined address whether or not the stored path starts with a slash.

The viewer test builds a `MyViewpager` from `TaskShowBean.ImgsBean` entries. It instantiates the page at position 1 and clicks its `R.id.image`. It then checks that the launched `ViewpageActiviy` carries a single full URL in "TouchImageList". Today the test feeds paths with a leading slash, so it only covers the case where a bare join of base URL and path happens to work. Paths that come back without a slash probably get glued straight onto the host with no separator. I want the join to add exactly one slash between the base and the path. Simply prepending "/" always would double it for paths that already have one, so I normalise instead.

The URL building probably lives in a shared place, and other screens that show task images likely need the same handling, so that still needs a look. I'll switch the test inputs to slash-less paths. The expected URL stays the same, which pins that the tapped item, and only it, is passed with a single separator. A companion case with a leading slash would guard against a double slash.